The LDAP server configuration tests cover creating servers and re-encrypting stored passwords, but several modify and query behaviours have no tests. A PUT to /ldap/{id} with an empty body, or with an empty connectPara, should be refused with 400 and errcode 0x00c8000d, and each refusal should leave a failed operation log. A stored AD SPN password should be returned as a marker and kept when that marker is sent back unchanged, but never reused for a new address. /ldap/auth-server/query should list a server's links and find one by id. These behaviours need regression tests.

The test class already builds servers through the HTTP surface of LdapTestEnv. It creates them with newServer, reads rows back with LdapTestEnv.rows and decrypts stored values with CipherManagerUtil. What it lacks is coverage of modify and query paths that users hit every day. I am adding tests only, so each one has to match what the service does now. Where I am inferring that behaviour, the first run will tell me.

The first case is a PUT that carries nothing usable. I will send two bodies, "{}" and one whose connectPara is an empty object. Each should come back 400 with errcode 0x00c8000d. A status check alone would not show that the refusal is recorded, so I will also read LogUtil.getWritten(). I filter on the tenant id, on the operation key com.huawei.campus.ldap.modify.connect.para.configure and on a FAILURE result, and expect exactly two entries. Each test uses a fresh tenant from LdapTestEnv.newTenant, so logs written by other tests cannot affect the count. I have to check that getTenantInfo can be null for some entries and guard against it. I also need imports for LogUtil and WriteOperationLogInput.

The SPN password cases need an AD server, which the existing helpers do not build. I will write a small builder for the AD connectPara. It starts from env.basicPara, changes type 0 to 1, adds a domainName and shortDomainName, and attaches adAdvancedPara with an spnName and spnPassword. A second helper registers a matching person entry in the embedded directory with env.add, then creates the server with "spn-secret". Both use the tenant prefix so parallel tenants do not clash. The string replaces are a little fragile. They rely on basicPara producing "\"type\":0" and a single closing brace, so I need to confirm that against the helper.

The round-trip test queries /ldap/query and checks that spnPassword comes back as com.huawei.default.spn.password, not as the secret. It then PUTs the returned connectPara unchanged and checks that the spnpassword column in t_campus_thirdauth_ldapserver still decrypts to "spn-secret". That shows the marker means "keep what is stored" and is not itself saved. The companion test sends the marker again but with the address changed from 127.0.0.1 to 127.0.0.2. It expects errcode com.huawei.campus.ldap.para.validator.password.security. That fixes the rule that a stored SPN password stays tied to its original address. I assert only on the errcode, not the status, because I am not sure which status the validator path returns.

The auth-server query test has no API to create links, so I insert two rows into t_campus_thirdauth_ldap_sc_relation directly with LdapTestEnv.update. I use random UUIDs for the link ids and comp server ids, which needs the UUID import. Querying with only ldapServerId should return both rows. Adding the id of the second link should return exactly that one row with that id, which shows id filtering is applied together with the server filter.

Together these tests pin down four things: the error code and the logged failure for an empty modify, the marker shown in place of the stored SPN password, the refusal to reuse it for a new address, and the two query modes. The assertion messages carry the response body or JSON so a failure is easy to read. No production code needs to change unless one of these expectations turns out to be wrong.